When the test helper in AssetsTest taps the "more" tab and takes the next activity as the login screen, it never checks that this is really the login screen. If a different activity comes up, the test later fails on null views or a cast and hides the real cause. The test should fail clearly, naming the activity it got.

Today the helper builds MainActivity, switches to tab 3, takes Phone.next(main) and assumes the result is the login screen. It finds R.id.username and R.id.password, sets text on them and clicks btn_login. If routing changes, or a user is already logged in, Phone.next can return some other activity, or maybe null. Then findViewById returns null and the test dies with a NullPointerException far from the cause. Other tests, such as the new MoreJobsTest tender test, reach this code through AssetsTest helpers like assetsOf and newUser, so a clear failure here helps them too.

I will assert right after Phone.next that the activity is a LoginActivity, which means importing LoginActivity. I will use String.valueOf(login) as the message so a null or an unexpected class is named in the failure. An instanceof check handles null, so I don't need a separate null check. Nothing else in the flow changes.